The OAuth access-token response listener used by ExtraProfileActivity is called OAuthResponseListener2. The numeric suffix says nothing about its role, so readers can't tell it apart from other OAuth listeners. It should get a descriptive name tying it to the extra-profile flow, with no change in behavior.

Today ExtraProfileActivity builds its access-token request through VolleyTools.requestString. It passes a new OAuthResponseListener2 for success and an OAuthErrorListener for failure. That listener class holds the activity and is also what UpdateUserThread keeps a reference to. The trailing "2" suggests it is one of several similar OAuth listeners, but the name does not say which flow it serves. Since it is only constructed with an ExtraProfileActivity, naming it after that activity makes its purpose clear.

This is a pure rename, so I keep the class body, its constructor signature shape and its Response.Listener contract as they are. The class moves to a file matching the new name. The import and the constructor call in ExtraProfileActivity change, as do UpdateUserThread's field type and constructor parameter. I still need to search for any other references, such as the old OAuthResponseListener sibling or reflection-free uses elsewhere. No new tests are needed; compiling is the check, and the existing token flow should behave identically.